When several alarms fire one after another, each alert screen creates a new alarm sound player and never frees the earlier one. Players pile up, and closed screens leave their audio resources held. Each alert's player should be freed once it is no longer needed.

In AlertNotifActivity, alarmPlayer is a static MediaPlayer, so the reference outlives the activity. In onCreate the code assigns a fresh MediaPlayer.create(this, R.raw.alarm) to it without touching the old value. When a second alert arrives, the earlier player is overwritten but never released, and its native resources stay held. Nothing frees the player when the screen is destroyed either. I keep the field static rather than making it per-instance. Then the next alert can still reach the previous player and release it before creating its own, which is what the comment should now say.

In onCreate I release any existing alarmPlayer before creating the new one. In a new onDestroy I release it if it is non-null and set it to null, so a later alert doesn't release it a second time. The null check matters because alarmPlayer starts out null, so the first alert has no earlier player to release. The dismiss handler probably stops playback, and I still need to check that it does nothing with the player after release. A test should show that a second alert releases the first player, and that destroying the activity leaves alarmPlayer null.